Null-parameter checks across the codebase go through several different helpers: an `Intrinsics` class in `app.checks`, a `ParameterChecks` class, and short calls such as `Intrinsics.e` and `hf.l_2.e`. Each takes the parameter name first and the value second. That makes the guard code hard to read and easy to call with the arguments swapped. In the URL builder helpers and elsewhere, every such check should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the value first and the name second. The point is one familiar convention everywhere, with the same parameter names in the resulting error messages.

In this file, `build`, `urlFromString` and `copyInto` each guard their inputs with `app.checks.Intrinsics.checkNotNullParameter`, passing the name string first and the object second. `copyInto` also checks the source's `pathSegments` and `fragment` under the name "<set-?>" before assigning them to the target builder. The guards work, but the argument order is the reverse of the standard Kotlin runtime helper that the rest of the code is moving to. Other files use yet more spellings: `Intrinsics.e`, `hf.l_2.e`, and `ParameterChecks.checkNotNull`. A reader can't tell at a glance which argument is the value.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and reordering every call to (value, name). I'm not renaming or reordering the local helper. Standardising on the Kotlin runtime's own method means there is one well-known signature to recognise. It also avoids carrying a second class whose only difference is the argument order. The name strings stay exactly as they are: "builder", "urlString", "<this>", "url" and "<set-?>". Messages should keep naming the same parameters. The logic of `copyInto` must not move. The `parameterView` line still has to follow the `parameters` assignment, as its comment says. `pathSegments` stays shared between both builders.

The easy mistake here is leaving a call in the old order. With the Kotlin signature (Object, String), a swapped call still compiles when the value is a String, since the name string is itself a non-null Object. It would then never catch a null value. If the value isn't a String, a swapped call would not compile at all. Each converted call needs a careful check. The same conversion is happening in `BuildUrlLambda`, the Parcelable `writeToParcel` methods, `Version.compareTo`, `TabTitle`, `BrowserLauncher` and others. Whether `app.checks.Intrinsics` and `ParameterChecks` still have callers after this still needs a look.

A test should call `build(null)`, `urlFromString(null)` and `copyInto` with either argument null. Each should throw with a message naming the right parameter. A normal `copyInto` should still copy protocol, host, port, user, password, fragment and trailingSlash, and should share the same `pathSegments` list.